The deferred update in the contact list's recycler-view manager does not work reliably. It decides whether to run by casting the scroll listener to the list controller. It then calls a runnable that may never have been assigned. The manager also carries an uncalled yellow-page header check that reads a feature config the list UI model does not have. The deferred update should refresh the menu and start the list's action mode only when action mode is not already started. The dead header check should no longer sit in the manager.

Today runDeferredUpdate gates itself on (scrollListener.value as ContactListController).isActive(). That ties the decision to whatever the scroll listener holds, and the cast fails if it is anything else. When the gate passes, it asks menuFactory to refresh with a ContactListRunnable and then runs pendingRunnable. That is a lateinit var, so if no caller ever sets it, the access probably throws; I still need to check whether anything assigns it. The question the gate really asks is "is action mode already up?" contactListStrategy.actionModeDelegate.isStarted answers that directly. I'd rather read that than keep the cast. I'll turn pendingRunnable into a read-only property that builds a Runnable calling presenter.contactListView.startActionMode(), matching what the sibling manager's startActionModeRunnable does. That way it can never be uninitialized, and nobody can swap it out. Any remaining assignments to it elsewhere will stop compiling and need removing.

checkYellowPageTag has no callers; the live header path is refreshHeaders via the header provider. It also reads getFeatureConfig() from the list UI model, which isn't there under any name. Rather than invent that accessor, I'll move the method out unchanged as an extension of the manager, kept out of the build. Its use of Logger2.isReducedMode needs that function to exist, which the Logger2 side provides. A test should pin down two cases. With action mode started, runDeferredUpdate does nothing. With it not started, it requests the menu refresh and starts action mode exactly once.